The tracking tests and the tools tests each carry their own identical private helper that simulates a GPS fix. Both copies idle the looper for a second, build a Location, enable the GPS provider and push the location through the shadow LocationManager. Keeping two copies in step is error-prone. The wanted outcome is one shared way for tests in the package to feed a GPS fix, with each test behaving exactly as it does now.

TrackingTest has a private static fix(lat, lon, alt) that ToolsTest duplicates line for line. It first idles the main looper for one second. The location manager probably drops fixes that arrive faster than that, so later fixes would be ignored without the wait. It then builds a GPS_PROVIDER Location with accuracy 5 and the current wall and elapsed-realtime times, enables the provider on the shadow LocationManager, simulates the location and idles the looper again. Because there are two copies, a change to the timing or the accuracy in one class could quietly diverge from the other. I will move the body unchanged into a small final utility class in the test package, de.mirorix, called Gps. It gets a private constructor and a public static fix. Each test will static-import it, so every call site still reads fix(...) and stays untouched.

I prefer this to a shared base test class because the two tests have unrelated setups and inheritance would couple them. In TrackingTest, the imports that only the helper used become dead once the helper goes: Location, LocationManager, SystemClock and Duration. ShadowLooper, RuntimeEnvironment and Context still need a check before anything else is dropped, since other code in the class probably uses them. ToolsTest still uses SystemClock for its sensor events, so that import stays there. No new test is needed. The existing tracking and tools tests must still pass, which pins down that the shared helper behaves exactly like the old copies.